If the user opens the image preview from the selector grid before the images have finished loading, tapping the preview's check box fails because there is no image to select. Tapping it should do nothing and leave the box unchecked, so the preview can be used at any time.

In ImageSelectorPreviewActivity, onCheckClick calls images.get(position) straight away. When the preview opens while the selector's bucket load is still pending, the images list is probably empty, so that call throws and the tap fails. The check box has already toggled itself by the time the listener runs, so just guarding the get is not enough. I also have to set it back to unchecked, or the UI would show a selection that does not exist. The simplest fix is an early return at the top of onCheckClick when images is empty, after setChecked(false). I prefer this to disabling the box until the load finishes, because that would need a callback from the load, and the click handler is the only place that reads the list.

In PhotoManagerTest, the test opens the selector with a max count of 2. It then swaps the IO scheduler for a TestScheduler so the load never finishes. It taps grid cell 1 to open the preview, clicks the check box, and asserts the box is not checked. That pins down both the missing crash and the unchecked state.